Two helpers in App carry redundant local variables. gmttoLocalDate builds a second TimeZone from the ID of one it already has, and the request-body-to-string helper aliases its parameter for no reason. Simplify both without changing behaviour, as part of the wider tidy-up.

In gmttoLocalDate I take the default zone from Calendar.getInstance(), then look up a second TimeZone by that zone's ID and use only the copy for getOffset. That lookup adds nothing: looking up by the same ID should give an equivalent zone with the same rules. So I can call tz.getOffset(date.getTime()) directly and drop tz1. The offset still comes from the date's own instant, so DST handling should not change. I am only removing the indirection, not fixing the method's wider semantics.

In the body-to-string helper, `copy` is just a final alias of `request`. I can test and write `request` directly. The null case still returns "", and the IOException path still returns "did not work". A test should pin gmttoLocalDate's output across a DST boundary and cover the helper's null, normal and IOException cases.